Several lambdas and parameters across the app use throwaway names such as `s`, `i` and `di`. In the home product adapter the tag loop calls its label text `s`, which hides what it holds. Give these descriptive names so the code reads clearly, with no change in behaviour.

In `HomeFirstProductAdapter`, the `forEachIndexed` over `bean?.tags?.split(",")` binds each part to `s`. That part is then passed to `setTxt` on a new `TextView` that becomes one tag label. A single letter says nothing about the value, so I rename it `tagText`. It only ever appears inside that lambda, so the rename stays local. Nothing about the split changes: an empty tags string still produces one blank label, as the comment says. The other views keep the same colour, gravity, text size and layout params.

This is part of a wider naming cleanup. Elsewhere, `s` becomes `key` in `bindKey`, `i` becomes `viewId`, `di` becomes `dialog`, and the mismatched group and class list names in `DetailDialog` become `lessonList` and `groupList`. I rename rather than restructure, because behaviour must stay identical. No new test is needed beyond checking that a known tags string still renders the same labels.